After signing up, the app does not remember which country dial code the user picked on the registration screen, so the stored user country afterwards does not reflect that choice. Registration should save the chosen country code so the rest of the app sees it.

In the registration success path, RegisterFragment writes the first name, last name, email, mobile, the login flag and the last-sync time into the shared preferences, but not the country code, even though mStringCountryCode holds it. So app().getUserCountry() probably returns whatever was there before, or a default, rather than the picked code. The fix is to write mStringCountryCode under sp_user_country in the same editor batch, before commit, beside the other user fields.

The registration test in LoginFlowTest currently builds the number from the picker's default selected code. Asserting the stored country against that default would be weak, because it could pass without the new write, since the default is probably 91. So the test should pick 44 with setCountryForPhoneCode before clicking register, build the number as "44" plus the mobile, and assert getUserCountry() is "44". I still need to check that the fragment reads the picker's code when the button is clicked rather than at setup, so that the change actually reaches mStringCountryCode.